Several classes import Kotlin, RxJava and relay types under short, unclear package and class names such as e.g.b.Intrinsics, io.a.Observable, io.a.d.Function and b_2. This makes the code hard to read and hard to keep in line with the real library APIs. These references should use the libraries' proper, readable package and class names, while the behaviour stays the same.

EventAddressLookup is a Function that holds a source stream in a field. For each resolved address it re-emits every event from that stream with the address attached. Today the field and constructor parameter are typed as b_2 from io.a.f, and Intrinsics, Observable and Function come from packages like e.g.b, io.a and io.a.d. From how the class uses it, b_2 is probably RxJava's GroupedObservable. So I retype the field and constructor to io.reactivex.observables.GroupedObservable and point the other imports at kotlin.jvm.internal and io.reactivex / io.reactivex.functions.

I keep this to imports and types and change no logic. The same rename has to go through the sibling classes: the relays become BehaviorRelay and Relay from rxrelay2, the interop class moves to hu.akarnokd, and kotlin.Unit, CollectionsKt and StringsKt move to their real packages. Some call sites still use short method names like BehaviorRelay.a() and Intrinsics.b. Those still need a look to see whether they resolve against the real libraries. A compile of the whole module is the key check. Beyond that, a test should confirm that each event from the source is re-emitted with the resolved address attached.